The action that opens the change-password form looks up the logged-in user's current password and hands it to the page as a request attribute. The form has no need for that value. The form should open without it, and the login servlet test should expect the attribute to be absent.

Right now the changePasswordForm handler gets the userDetails from the session and reads the user ID from it. It then creates an AuthHelper, fetches that user's password, and sets it on the request as "LoginPassword" before forwarding to "changePassword". The existing test depends on this: after the changePasswordForm action it asserts that LoginPassword equals "admin". I want the handler to stop fetching the password and to forward straight to the form. I'm removing the lookup rather than blanking or masking the value, because an empty attribute would still be a contract the page could lean on. It's better that the attribute is simply not set.

After that, userName is probably unused and can go, and the AuthHelper import may become unused too. The changepassword.jsp page still needs a look to make sure nothing reads LoginPassword. In the test, the assertion changes to assertNull on the last request's LoginPassword attribute. The forward to /jsp/platform/changepassword.jsp stays the same.